The ringtone tests can pass even when the code under test does nothing. Each test taps a button and then checks that a file under /sdcard/RamazanRingtone holds the right clip. If an earlier run or another test has already written that file, the check passes whether or not the tap wrote it. The setup also builds a whole MainPage activity just to get a content resolver, which makes the tests heavier than they need to be. The tests should prove that the tap itself writes the copy, and they should not depend on an activity they do not use.

At present, `phone()` gets `resolver` by building a MainPage activity through `Robolectric.buildActivity(...).get()` and asking it for its content resolver. Nothing else in the setup seems to need that activity. The helper `assertCopyOf(clip, copy, player)` opens the raw clip through the player's resources and compares its bytes with the file. In `ringButtonMakesTheClipThePhonesRingtone` and the contact-assignment test, the click or tap comes first. The test then builds the expected `File` and compares it with the clip.

The weak spot is that nothing removes the file before the action. The paths are fixed: iranm4.MP3 and iranm7.MP3 under /sdcard/RamazanRingtone. If a file at that path survives from some earlier write, for example another test in the same JVM or leftover sdcard state, the byte comparison succeeds even when the copy logic never ran. I can't be sure how Robolectric's fake filesystem is isolated between tests, so I won't rely on it. The fix is to build the `File` first, call `copy.delete()`, and only then trigger the click or `Taps.tapRow`. If the file exists after that, the action made it. `delete()` returning false when no file is there is fine.

For the resolver and resources, `RuntimeEnvironment.getApplication()` gives the same application-level content resolver and resources without creating an activity. Reading a raw resource does not depend on which context asks for it. So `assertCopyOf` no longer needs the player argument, and I will drop it from the signature. Any other callers of `assertCopyOf` in this class have to change with it. I'll search the file for them, since only these two call sites are in front of me. The `Robolectric` import probably stays because it may still be used elsewhere in the class, so I'll leave it alone.

The tests keep asserting the same outcomes: the copy's bytes match the clip, the ringtone setting or the contact's ringtone points at the copy path, the media row values are as before, and the toast texts are unchanged. The difference is that the copy check now fails unless the tap itself writes the file.